The application class keeps the notification group key for visible beacons in a field called GROUP_KEY_WORK_EMAIL. The name has nothing to do with what the app does. It looks like leftover sample code, and it misleads anyone reading the notification setup. The field should have a name that says it is the beacons group. The key's string value must not change, so the channel group and the grouped notifications keep behaving exactly as they do today. This is part of a wider cleanup of unclear names across the project.

In the application class, the string "it.vertigo.boschiroccemagia.BEACONSVISIBILI" is stored in a field named GROUP_KEY_WORK_EMAIL. The code uses it in three places. It is the id of the NotificationChannelGroup created beside the channel, which has the visible name "Beacons". It is passed to setGroup on the per-place notification, the one with the ricerca_punti_5 text. It is also passed to setGroup on the summary notification that calls setGroupSummary(true). Nothing about this is email-related, so a reader has to trace the usages to learn what the key really groups.

I'll rename the field to GROUP_KEY_BEACONS. That matches both the group's visible name and the value's own "BEACONSVISIBILI" suffix. I'm keeping the literal value as it is. The channel group id and the group key are what the system uses to tie notifications together, so changing them would split new notifications from any group that already exists. I'm also not turning it into a static final constant in this pass, because that would widen a pure rename.

The field has package-private access, so another class in the same package could refer to it. I still need to search the project for GROUP_KEY_WORK_EMAIL before I'm done. The same pass renames other unclear locals and parameters elsewhere, such as the download URL argument and the adapter's click-handler variables, and those need the same care. Behaviour should not change at all, so the test only has to confirm that the project compiles. A manual check is enough on top of that: the beacon notifications still collapse under their summary, and the "Beacons" group still shows in the system settings.